When a WLine's keys change and its record has to be replaced, the old record is deleted before the new one is created. If creation then fails, the data is gone and the field still points at a deleted record. A failed re-keying should leave the original record in place.

Today changeStorageDescriptionDataIdentifiers builds newWData with the new keys. Inside the try block it calls getWDescriptionData().delete() and only then assigns wDescriptionData = newWData.create(). A LocalException thrown by create therefore comes after the delete has already happened. The catch only prints the stack trace, so wDescriptionData keeps referring to a record that no longer exists, and nothing replaces it. The fix is to swap the order. I'll hold the old HierarchicalData in a local, create the new record first, and delete the old one only after creation succeeds. A failed create then leaves both the field and the stored record untouched.

One edge case remains. If create succeeds and the old record's delete fails, both records exist for a while and the field already points at the new one. I'll say this in the Javadoc instead of claiming the field always keeps its previous reference. Which key collisions between the old and new records the store allows when both exist at once still needs a look. Tests should cover two cases. A forced create failure must keep the original record and reference. A successful path must end with only the new record.